Preference storage is spread over several helpers that live in different packages and use different method names. Some sticker code also imports utilities from a package path that is going away. The sticker fragment, along with its sibling sticker, theme, pip and music code, should all use the one shared preference helper and the current screen-utility package, so the build stays consistent and behaviour does not change.

Right now StickerOnlineFragment imports PrefsHelper and ScreenUtils from org.ixvoro.sys.utils. It writes two string preferences with PrefsHelper.putString. One is the last update time, in file "rec_apps_onsticker" under key "last_time_dy". The other is the fetched sticker config, in file "config" under key "stickerconfig". Other classes reach a PrefsHelper through other packages, such as org.ixvoro.sys.prefs and org.ixvoro.sys.util, and with other verbs like setValue and getValue. The project is settling on com.valvatec.dialog.PreferenceHelper, with setPreference and getPreference, and on ScreenUtils under org.ixvoro.sys.util. The fragment has to follow.

I'll switch only the imports and the call names. The arguments stay exactly as they are: the same file names, keys and values. That way StickerManager.loadOnlineConfig, which now reads "config"/"stickerconfig" through PreferenceHelper.getPreference, still finds what the fragment writes. The order also stays: the config is stored before loadAllStickers runs. I'll make the same change in LibStickersActivity so both writers match. I still need to confirm that PreferenceHelper uses the same storage format as the old helpers, so values users already have stay readable. A test should save the config through the fragment's path and check that StickerManager reads it back, and that "last_time_dy" holds an epoch-millisecond string.